The UI tests can only run the screens against the one shared stub server, and that server always gives the same canned answers. This leaves no way to test how a screen acts when the API is down, or when it returns an empty list and then, after a pull-to-refresh, a populated one. Tests need to point the app at a different API address and control what it returns, so empty, error and reload states can be pinned down.

The app reads its API base from the system property bandhanmart.api.base, and its Retrofit probably captures that value once, when the application is created. Setting the property mid-test therefore has no effect unless the app does not exist yet. The test classes use @LazyApplication(LazyLoad.ON), so the first getApplication() call creates the app. I'll add a helper that sets the property, runs a block in which the app gets started, and then puts the old value back in a finally. It touches TestServer.server first, probably because that sets the default property, so the old value is always present to restore. A fixed address where nothing listens serves for the failure cases.

For changing answers I'll start a tiny JDK HttpServer on an ephemeral port. It answers every path with 200 and whatever a lambda returns at the moment of the request. That lets a test change a captured variable, for example from an empty list to one item, and then pull to refresh. This is lighter than adding routes to the shared stub. The tests should check the empty view, the hidden list and error view, and then the list showing after a reload.